The notification settings screen can show stale subscription state. Both loading the user's subscriptions and toggling one go through the request layer, which may serve cached responses. The list should always reflect the server, and each toggle should always reach it.

In NotificationsViewModel, the init block builds a "get-subscriptions" request at version 1.0, maps it through SwitchMapper(2) and subscribes with NotificationCallbackConsumer and DispatchConsumer. onItemClick optimistically flips the item in items and then sends "set-subscription" with group_id and enabled. Neither builder says anything about caching, so both probably use whatever the request layer defaults to. If the default is cacheable, reopening the screen can show subscriptions from before the last toggle. A repeated set-subscription with the same params might be answered from the cache and never reach the server.

I mark both requests non-cacheable on the builder with apply { isCacheable = false } just before build(). I do it per call site rather than changing the global default, because other requests probably rely on caching. This also covers toggling a switch on, off and on again, where the params repeat. Tests that stub requests need updating. The switch test should now also drop "get-subscriptions" alongside "set-subscription". That keeps the initial load from interfering while it checks that the toggle sends set-subscription.